The theme use-case factories, including the one for GetThemePlaces, are written against interfaces with unclear names (d_2, a_2) rather than Dagger's standard factory and provider types. That makes them hard to read and to wire in alongside other Dagger code. They should use the standard types.

GetThemePlaces_Factory implements d_2 and keeps a single a_2 field, themeRepoProvider. Its get() pulls from that provider, casts the result to ThemeRepo and passes it to newInstance. The constructor and the static create take an a_2. Nothing in those names says what contract they stand for, so a reader has to guess that d_2 is a factory and a_2 is a provider. I am switching the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. I keep the raw, non-generic form and the explicit ThemeRepo cast. Going straight to Provider<ThemeRepo> would be tidier, but it would also diverge from the sibling factories.

The same swap has to happen across the sibling factories: GetThemeRegions, GetThemeCategories and CheckAndUpdateTheme, plus SearchLocations and SearchAutocompletedLocations, which currently use ig.d_2 and jg.a_2. Anything that calls create or the constructors with the old provider type still needs a look so it passes a Provider instead. This factory has only one input, so unlike its multi-provider siblings it cannot have its arguments swapped. A test should build it through create with a Provider that returns a ThemeRepo and check that get() yields a GetThemePlaces.